On devices below MDM 3.0, pushing any firewall configuration fails the whole firewall section with code 272, even when no redirect-exception rules are sent. Plain allow rules should apply and report success. The section should fail only when redirect-exception rules are actually requested.

In FirewallConfigurator, every FirewallRuleType is looped over and setBasicRulesBoosted is called for each type, with the results ANDed together. RedirectExceptionsRule needs MDM 3.0. So on an older device that call probably fails even when the filtered list is empty, and one allow rule makes the section report 272. I am skipping the redirect-exception type only when its filtered list is empty and MdmUtilsSamsung.isApiSupported reports MDM 3.0 as unsupported. I prefer this over skipping empty lists for every type, because an empty list for the other types probably still means clearing existing rules on the device. That behaviour should stay.

The old test only sent an allow rule and expected 272, which captured the bug itself. I am renaming it and making it check two things on an SDK 2.2 device. An allow rule alone returns 256, and "a" shows up in getIptablesAllowRules. A redirect-exception rule on its own still yields 272.